Saving albums picked straight from the albums grid doesn't work. Confirming a selection only looks at track checks inside an opened album. If no album has been opened yet, the save path assumes track state exists. Users should be able to save grid-selected albums to a playlist without opening one first.

Today the confirm listener decides whether anything is selected by looking only at playlistAdapter.checked. In the save handler, after savePlaylist returns, both outcomes call playlistAdapter.uncheckAll and notifyDataSetChanged. Saving selected albums from the grid is therefore blocked at confirmation. I also infer that playlistAdapter is probably only created once an album is opened. If so, it can be null on a save started from the grid, and the unconditional uncheckAll would fail after the save has already gone through. The listener now picks its source by playlistMode: the adapter's checked list when a track list is open, otherwise albumsAdapter.selected. That makes a grid-only save reachable, so the save handler has to tolerate a missing playlistAdapter.

I'll guard the uncheck and refresh with a null check rather than creating an empty adapter just to clear it. Track checks are still cleared on both success and failure, but only once an album has been opened. Album selection is still reset only on success. I'll update the comment to say so. Repeat-one is still switched off after every attempt. A test should pin down that a grid-only save, with no album ever opened, succeeds, shows the success toast and resets album selection. It should also check that a failed save in that state shows the failure toast and doesn't crash.